The feed readers carry small bits of clutter: variables declared far from where they are first assigned, a one-use local holding a fixed query parameter name, redundant parentheses and casts. This makes the code harder to read. Tidy it up without changing behaviour.

In JSONFeedReader, `inputStream` is declared before the try block but only ever assigned and used inside it. I can declare it at the point of assignment inside the try. The permalink URL is built from a local `parameter` that always holds "story_fbid" and is used once. Inlining it into the string literal gives the same URL for every `id` pair. The `id.length < 2` guard stays as it is. The same pattern appears elsewhere, so I'll handle it there too: `url` and `aDate` in both RSS readers move into their try blocks, and the redundant parentheses around `nextText()` and `SimpleDateFormat` go. I'll drop the `findViewById` casts, but only if the compile SDK infers the generic return type, which I still need to check.

None of this should change behaviour. Narrowing scope is fine because nothing reads these variables after their try blocks. The null `rowrss` when an IOException occurs is unchanged. A test should pin down the exact permalink string for a sample id pair, so the inlining is shown to give the same URL.